The handedness quick-settings tile sets its "left handed" / "right handed" label using hard-coded numeric resource IDs. Those numbers are unreadable and break silently whenever the resource table is regenerated. The label should refer to the string resources by name so the right text keeps showing.

Right now `setLeftHanded` picks the left-handed or right-handed icon, then calls `setNavButtonLocalizedText` with a literal, 2131755247 for left and 2131755636 for right. Then it builds the `ForceControllerHandednessEvent`. Those literals are generated IDs. When string resources are added or reordered, the IDs can shift, and the tile would show the wrong label with no compile error. The fix is to import `com.google.vr.vrcore.R` and use the generated `R.string` constants. I won't add local named constants, because those would only copy the same fragile numbers. The sibling tiles and back buttons get the same treatment.

The main risk is mapping each name to the wrong string. Swapping left and right would invert the label while the icon stays correct. A test should call `setLeftHanded(true)` and check for the left icon and left label. It should call `setLeftHanded(false)` and check for the right ones. Both cases should still dispatch the event with the matching `left_handed` value.